The VR page adapter and several fragments get items out of the beans' video and menu lists by casting every element by hand, for example to TVVideo, HotPartVideo or Menu. That suggests the lists hold elements of no declared type. The casts clutter every line, and a wrong element type only shows up as a crash at runtime. The lists should declare what they hold so callers can use the elements directly and the compiler catches mismatches. What users see should not change: the same images, titles, placeholders and click behaviour.

Today `convert` in VRPageAdapter reads six videos from a `TVVideoPage`, at indices 0 to 5. For each one it casts `tvVideoPage.getVideos().get(i)` to `TVVideo` before calling `getImgUrl`, `getVideoName` or `getPlayUrl`. It does this once to pick between the image and its default placeholder, again to load the image, twice more to set or fall back the title, and twice when it builds the `MyItemClickListener` for each tile. Each line repeats the cast, and the `TVVideo` import exists only for these casts. The same pattern shows up elsewhere: the hot-video fragments cast to `HotPartVideo` before `setCid`, `setImgUrl` and `setVideoName`, and FragmentVideo casts to `Menu` inside `getMenuColumns` and `saveMenus`.

The casts are needed because the accessors hand back elements whose type is not declared, so every caller has to assert the type itself. Once the container beans declare their element type, the casts are redundant and can go. My plan is to do this with the fragments and this adapter together, so the codebase switches over all at once and no caller is left half-converted. The bean-side declarations are what make the unwrapped calls compile. I still need to check each bean, and any other caller of these getters, to confirm the element types match what the casts assumed: `TVVideo` for `TVVideoPage`, `HotPartVideo` for the hot-video rows and channels, and `Menu` for `AllMenusData`.

The other approach the code suggests is to keep the raw lists and move the cast into a small helper in the adapter, pulling each video into a local once. That would tidy the adapter, but it leaves the type unchecked where the data is produced, and each fragment would need its own copy of the helper. Typing the lists at the source fixes all callers the same way. It also turns a later mix-up, such as adding the wrong bean type to a page, into a compile error instead of a `ClassCastException` during binding.

In this file I am only removing the cast around each call and dropping the unused `TVVideo` import. The calls stay in the same order on the same indices. The empty-URL check still chooses between showing the default image view and loading the picture. An empty name still falls back to `R.string.request_data_error`. The listeners are still rebuilt on every bind, in tile order 0 to 5. The `(ImageView)` casts on `holder.getView` belong to the view lookup, not the data, so they stay.

Edge cases do not change. The adapter still assumes at least six entries per page and indexes them directly, so a shorter page fails the same way as before; I am not touching that here. In FragmentVideo, `saveMenus` still clears and refills the columns of the menu at `menuIndex` and serialises `allMenus` with Gson. Typing the list should not change the JSON shape, but I want to confirm that data saved earlier still reads back into typed `Menu` elements.

For tests, the main guarantee is that binding behaves exactly as before. A bind test with a six-video page should assert three things: each tile's placeholder visibility follows whether its image URL is empty, each title falls back to the error string only when the name is empty, and clicking each tile layout starts playback with that index's name and play URL. On the menu side, a check that saving and reloading menus keeps column order and contents would show the typed list round-trips through Gson.